AddressLookupTask turns the addresses it resolves into a list through com.t3a.My4.HT8, a helper with an unclear name. The wanted result is that it uses the standard Kotlin list builder, matching the other resolver code moving to plain library names, so the lookup path is readable and consistent.

In AddressLookupTask's call method, both the named case and the default branch resolve this.hostname with InetAddress.getAllByName. Each copies the resulting array with Arrays.copyOf and hands the copy to com.t3a.My4.HT8, which builds the returned list. The same opaque helper is being replaced with kotlin.collections.CollectionsKt.listOf in the DohServers provider and resolveUrls lists. The client code is also moving from the com.Sgg types to okhttp3 Dns, OkHttpClient and Cache. So this file should follow that pattern.

I am keeping the Arrays.copyOf in both branches and only swapping the list call. That leaves the copy-then-wrap behaviour described in the existing comment unchanged. Leaving the two branches as two cases, rather than merging them, keeps the change narrow. I still need to check that HT8 really had the same semantics as listOf over an array: element order, size, and whether the list can be changed. A test should resolve a host with several addresses and check that the returned list holds the same InetAddress entries in the order getAllByName gives them. It should also check that an unknown host still throws from getAllByName.